The API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 30. That number is hard to read and easy to mistype. The checks should name the Android release they target, so the all-files access and volume-root logic says plainly which version it depends on.

Right now hasAccess() returns Environment.isExternalStorageManager for the primary volume when SDK_INT is at least 30. Otherwise it falls back to the READ_EXTERNAL_STORAGE permission check. The volume loop also branches on 30: from that level it calls the public StorageVolume.getDirectory(), and below it reflectively invokes getPathFile, treating a ReflectiveOperationException as a null root. Both thresholds mean Android 11, so I am replacing the literal with Build.VERSION_CODES.R. That constant holds the same value, so behaviour is unchanged. The comparison stays greater-than-or-equal, and the branches and the null fallback stay exactly as they are.

The same magic number appears in AccessRequestAction, which gates ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It gets the same treatment so the request path and the check path stay in step. Other places that compare against 30 probably need a look too. A test can pin the behaviour per API level. At 29 and below, the permission path and getPathFile are used. At 30 and above, the storage-manager check and getDirectory are used.